The Java adapters in the GraphQL adapter package, such as the one for the shift-roles query node, do not declare the checked IOException that JSON reading and writing can throw. That mismatch probably stops these classes from compiling against the Apollo JsonReader/JsonWriter API. The adapters' toJson, fromJson and writeTo methods should declare the exception so the package builds and I/O failures reach callers.

TypedPayloadAdapter implements Adapter. Its toJson casts the value to GetShiftRolesQuery.Node and hands it to writeTo. Its fromJson checks its parameters with Intrinsics.checkNotNullParameter, reads the typename and shift role, and builds a new Node. None of these methods declares IOException. They call into the reader and writer, and those calls probably throw that checked exception when seen from Java. So javac probably rejects the bodies unless the exception is caught or declared. Wrapping each call in try/catch and rethrowing it unchecked would hide the real failure and add noise. Declaring throws IOException on toJson, fromJson and writeTo, and importing java.io.IOException, keeps each body as it is. I still need to check that the Adapter interface methods allow IOException, or the overrides won't compile.

The same change has to go into the sibling adapters, which follow the same shape except that BusinessIdsInputAdapter's helper is named write rather than writeTo: TypedNodeAdapter, TypedNodeAdapter2, TypedShiftDropAdapter, TypedItemAdapter, BusinessIdsInputAdapter and NodesListAdapter3. Any Java caller of writeTo that is not itself an override must then handle or declare the exception too. Runtime behaviour does not change, so the main check is that the package compiles. A round-trip test that serialises a Node and reads it back would confirm the typename and shift role survive.